The billing response parsers, BannerDetailsParser among them, are built on the project's own function-reference base class, unary-function interface and ApiResult/SessionManager packages. We want them on Kotlin's standard function-reference types so callers expecting ordinary Kotlin functions can use them directly.

Today BannerDetailsParser extends FunctionRef and implements UnaryFunction. It imports ApiResult from api and SessionManager from session. Its constructor passes an arity of 1, the bound receiver, BillingResponseParser.class, the name parseBannerDetails and its JVM signature to the superclass. That call shape already matches Kotlin's FunctionReferenceImpl, and UnaryFunction plays the role of Function1. So the cleanest fix is to switch the supertype to FunctionReferenceImpl and the interface to Function1 and leave the constructor arguments alone. Writing adapters around the custom types would keep two parallel abstractions alive.

Alongside the supertype swap, ApiResult now comes from result and SessionManager from app.util. The sibling parsers (BannerListParser, AutoPayListParser, AchTypeListParser, BillConfigParser, and so on) get the same treatment so the whole set stays consistent. I still need to check whether any remaining code refers to the old packages. A test should invoke the parser through Function1 on a banner array and confirm it yields one SessionManager per element, with the list length matching the array length.